The constructor parameter of BottomSheetFocusListener is named obj, and onFocusChange copies its fields into opaque locals i and obj before switching. This makes the listener hard to read. Clearer names are wanted, with no change in behavior, to match the naming used in similar dispatch classes.

Today BottomSheetFocusListener takes an Object obj and an int action and stores them in target and action. In onFocusChange it copies action into a local i and target into a local obj, then switches on i. Case 0 casts obj to RateRideBSFragment and acts only when focus is gained. Case 1 casts obj to an EditText array and runs its call only once no field in the group still has focus. The names i and obj say nothing about what the values are, and the local obj hides the fact that it is just the target field. I rename the constructor parameter to target. I keep a single local named target, since both cases cast it. I switch directly on this.action, because a copy of an int adds nothing.

This is a naming cleanup only. The casts, the focus checks and the early returns stay as they are. The same rename goes through DeferredActionRunnable and MultiTaskRunnable, so the dispatch-style classes read the same way. A rename like this needs no new test. The existing checks on the focus behavior should still pass: logging on focus gain in case 0, and the group-focus-loss check in case 1.